Sharing a document as PDF from its view screen sends the chooser an intent typed as plain text, at least on the Transfer In details screen. Apps offered by the chooser may then treat the attached PDF as text or not open it. The PDF option should send a send intent typed application/pdf, backed by a real PDF in the cache. The tests should prove this for every document the purchasing tests already share. Goods issues and stock requests should also be checked from their own view screens, since only their saving is covered today.

`TransferInDetailsViewActivity.shareAsPdf` builds an `ACTION_SEND_MULTIPLE` intent and calls `setType` with a `mimeType` of "text/plain", although it sends a PDF. That string is probably left over from the plain-text path. Other view screens with a `shareAsPdf` may have the same line and still need a look. The test suite never catches this. The `share` helper in the purchasing tests only opens the bottom sheet and taps `share_text`. It then asserts the subject ends with the doc number and the text is non-empty. Nothing taps `share_pdf`.

The product fix is to set "application/pdf" in each `shareAsPdf`. The larger job is making the tests hold that in place. I'll extend `share` instead of adding PDF checks to each test, so every caller gets both paths. After the text check, it reopens the share menu and fetches the "bottom sheet" fragment's dialog again, because the first tap closed it. It then taps `share_pdf`, calls `idle()`, and reads the `EXTRA_INTENT` of the next started activity. Two assertions follow. The type must be "application/pdf". The file named from the doc number plus ".pdf" in the activity's cache dir must start with the bytes "%PDF-", read as ISO-8859-1. `SalesOrderShareTest` already pulls text out of page 1 with `PdfTextExtractor`, and I could do the same. But a header check is cheaper and enough to show a real PDF was written; content checks stay where they already live. I'll also add a type assertion to that sales order test on the chooser's inner intent.

`share` now reads files, so it throws `Exception`. Every test that calls it must declare that too, including the goods receipt test and the transfer test. I'll rename the goods issue and stock request tests to say they are shared. Each one, after saving, gets the list activity that `next(add, …)` returns. It clicks position 0 of `listGi` or `listSR` and opens `GoodIssueViewActivity` or `StockRequestViewActivity`. Then it calls `share` with the saved document's doc number. This assumes the newest document sits first in each list, which holds here because each test saves exactly one.

The tricky edge case is `FileProvider`. It caches its path roots in a static `sCache` keyed by authority. Under Robolectric each test gets fresh app directories, but the static cache outlives the test. The second test to share a file would then resolve its cache file against the first test's stale root and fail. So in `LoggedInTest.logIn` I'll clear that map by reflection before the database setup. This leans on a private field name, which is brittle. I'll leave a comment saying why it's there, and `logIn` will throw `Exception`.

I also need to confirm the chooser is the next started activity after the PDF tap. In the text path the helper already uses the started activity as the chooser, so reading `EXTRA_INTENT` from it matches. If a screen writes the PDF on a background thread, `idle()` may not be enough. The sales order test polls with `until`, which hints that some paths are async. I'll check each view activity that gets exercised.

The tests should pin down a few things for goods receipt, goods issue, stock request and the transfer flows. The PDF share's inner intent has type application/pdf. A file named after the doc number exists in the cache dir and begins with the PDF magic header. The text share still carries the doc number in its subject. Because the helper is shared across these tests, a future view screen that regresses to text/plain will fail here.